The lock-screen ad view misbehaves when ads are shown more than once. Every time a Facebook native ad is bound, another AdChoices badge is stacked into its container, so the badges pile up. A horizontal swipe that begins on the clickable ad card does not drag the card the way a swipe elsewhere does. The swipe-to-open and swipe-to-delete state also seems to carry over into the next interaction. I want one badge per ad, swipes that work from anywhere on the card, and a clean gesture state each time. The view must also build against the reorganised image, threading and density helpers.

ScreenAdView binds several kinds of ad object. For the Facebook native ads, it creates a new AdChoicesView and adds it to adChoicesContainer. In the first branch this happens straight away. In the later branch it happens inside a runnable that is posted to the UI thread once the cover image has loaded. Nothing clears the container first; the existing comment even says that each call adds another AdChoicesView. So when the same view shows a second ad, the badges accumulate. The fix is to call removeAllViews on adChoicesContainer just before each addView. I considered keeping one AdChoicesView and rebinding it, but the view is built per ad from the native ad object, so replacing it is simpler. AdLayout has the same two sites, and it gets the same treatment.

For the gesture, the intercept handler records downX on ACTION_DOWN and later compares the x position during ACTION_MOVE. It never hands the down event to dragHelper. If interception only starts on a move over the clickable card, the drag helper has probably never seen the initial down. It then has no starting point from which to capture the child, so a swipe that begins on the card stalls. I will pass the ACTION_DOWN event to dragHelper.processTouchEvent and still return as before. That way taps still reach the card, while the helper is primed for a possible drag. AdLayout's intercept gets the same line.

shouldOpenAd and shouldDeleteAd are set during a swipe. The block that hides the parent view and reports the "|104|1|…||2||1" stat ends without resetting them, so one swipe's outcome can leak into the next. I will clear both flags once that branch has finished, which is probably at the end of the release handling. That way every gesture starts from false. AdLayout resets swipeOpenAd and swipeDeleteAd in the matching place.

The rest is follow-through from helper classes that changed alongside this file. LockUiHandler now lives in com.obrivio.lock.thread and exposes runOnUiThread, which posts to a main-looper Handler. The four places that call LockUiHandler.post switch to it, along with the import. ImageLoadTask.ImageLoadCallback now declares onImageLoaded, and it still receives null when no bitmap could be loaded. The four anonymous callbacks are renamed, and their checks for null or a zero byte count still make sense. DensityUtil now offers dip2px, which rounds by adding 0.5 after scaling by the density. The 320 dp width and the 50 dp top margin for the NativeExpressAdView branch move to it. I still need to check that the old helper rounded the same way, so the express ad keeps matching the 320 width in AdmobConfig.

There are some edge cases. removeAllViews in the posted runnable runs on the main looper, so it is fine to touch the views there. The synchronous site is probably on the UI thread already, but that is worth a glance. If two image callbacks for the same view race, each runnable clears before adding, so the container still ends with a single badge. Feeding the down event to dragHelper must not swallow the tap, so the click on the card has to keep working.

A test should bind a Facebook native ad to the same view twice and assert that adChoicesContainer has exactly one child. It should run a full swipe-and-release and then check that both flags are false before the next gesture starts. It should simulate a down on the clickable card followed by horizontal moves, and assert that the card is captured and moves. Finally, it should confirm that image callbacks run their view updates on the main looper.